The beginning-of-year carry confirmation has three problems. First, the submitted-organization check can miss an org. An org that is submitted in an earlier selected period but not in a later one slips through, because only the later period's status is kept. The Excel year-carry action has the same problem. Second, the success log for several nodes is garbled: each node's entry also carries the names of every node logged before it. Third, when a scenario field changes, the code can look up the wrong entry row. Carrying a submitted org or writing misleading logs must not happen.

At present, `mcStatusMap` is built with `putAll` for each period in `curPeriodIds`. A later period's status for an org therefore replaces an earlier one. The check that follows refuses the whole run if any org is submitted. If org A is submitted in period 1 but not in period 2, the submitted status is lost and the run goes ahead. I could collect the submitted orgs into a separate set. But the map is already consumed by the check, so it is simpler to keep the map and resolve clashes with `merge`. If the existing value's flow `isSubmit()`, I keep it. Otherwise I take the new value, which keeps the last-period behaviour for orgs that are not submitted. The Excel year-carry action loops over periods the same way, so it needs the same merge. A test should cover an org submitted only in the first period and check that the run is blocked.

The logging loop calls `builder.insert(0, ...)` for every node. Because the builder is shared, node N's log line starts with the number and name prefixes of nodes N through 1. I will stop mutating `builder`. Instead I will build each node's message by concatenating its own number and name, then the builder contents, then the success suffix. The builder then stays the same across iterations. A test with two or more nodes should confirm that each log line names only its own node.

In `propertyChanged`, the row index comes from `getEntryCurrentRowIndex(ENTRY_ENTITY)`. That is the focused row, which is probably not the row that changed, for example when values are set from code. I will take it from `e.getChangeSet()[0].getRowIndex()` instead, which matches the old and new values already read from that same change set. The `LAST_SCENARIO` branch should then update the row that actually changed.